The final passenger tax screen stores the tax lookup response in fields named like dates (fromDate, toDate, uptoDate) and amounts (taxAmount, grandTotal) that actually hold other values. Anyone reading or extending the payment flow is misled. The stored values need names that match what they hold, with payment behaviour unchanged.

Right now the response listener copies passtax_final_amt into fromDate, passtax_final_fine into toDate, passtax_total_amt into uptoDate, passtax_from into taxAmount and passtax_to into grandTotal. The activity then trims the last two characters from the first three and passes all five to Paymentinitiatep in that order. The data flow is correct, but every name lies about its contents. That is the real danger: someone who later treats fromDate as a date will break the payment request.

I'll rename the five public fields on FinalPassengerTax after their JSON keys, passTaxFinalAmt through passTaxTo, and update both places that use them. The listener assignments get the new names. In the activity, the three trimmed locals are renamed too and the separate copy-to-local steps go, but the trimming stays the same and the argument order to Paymentinitiatep does not move. Nothing else should change. I still need to search the project for any other reference to the old field names. A test should check that Paymentinitiatep receives the same five values, in the same positions, as before.